Our event-handler classes, UiEventHandler and many small siblings across the UI and live packages, implement the one-argument callback through an unclear alias, fc.l_2. They signal "no value" with another alias, Qb.D_2.a, and ResultMapper also uses aliases for the no-argument function type and for null-aware equality. Readers and tooling cannot tell what these names mean. Interop with Kotlin code that expects the standard function and Unit types is fragile. I want these handlers to speak the standard Kotlin types directly, with no change in behaviour, so the code is readable and plugs cleanly into Kotlin callers.

UiEventHandler is one class whose kind field selects a branch in invoke. Each branch casts target and the argument to the types that branch needs. Kinds 5, 6 and 7 return a real value, such as a new lazy-layout object for kind 5. Every other branch does its side effect and returns Qb.D_2.a. The class declares fc.l_2 as its interface. From how it is used everywhere, with a single invoke(Object) and a shared sentinel return, fc.l_2 is probably the one-argument function type and Qb.D_2.a the Unit singleton. The problem is that nothing in the names says so. Kotlin code handing us a Function1, or checking for Unit, has to go through opaque aliases.

The fix is a mechanical swap. The class implements kotlin.jvm.functions.Function1, and every Qb.D_2.a return becomes kotlin.Unit.INSTANCE. The class doc comment needs to say the same thing. I'd rather not wrap the aliases in new helpers or add a translation layer, because that keeps the indirection the task is trying to remove. Referencing the standard types directly is simplest. It does depend on fc.l_2 and Qb.D_2.a truly being those types. I still want to check that before relying on it, since if they are distinct classes, identity checks against the old sentinel elsewhere would break. The value-returning kinds stay as they are, and so do the casts and side effects.

The same substitution has to happen in every sibling handler: ResultMapper, TapHandler, AlphaUpdater, SelectionGestureHandler, ContextMenuBuilder and the rest. In ResultMapper, fc.a_2 becomes Function0, gc.m_2.a becomes Intrinsics.areEqual, and a comment there that names the sentinel gets updated. A test should pin down that each Unit-returning kind of UiEventHandler returns exactly kotlin.Unit.INSTANCE. It should also show that kind 5 still returns its constructed object, and that ResultMapper kind 1 makes the view visible only for Boolean.TRUE, with false and null both giving GONE.